The Date returned by getCurrentDate() carries the wrong year. Android's Time reports the full year, but java.util.Date stores years counted from 1900, so today's date lands about nineteen centuries in the future. Anything that builds date strings, query ranges or comparisons from it is wrong.

getCurrentDate() starts from new Date() and copies fields from a Time in the current timezone. Time.month is zero-based like Date's month, so it is copied directly, and that part is fine. The year is not. setYear(today.year) hands the full year to a method that expects the year minus 1900, so getYear() then returns the full year. Callers have been working around this. DateSelector prints getYear() raw, which only looked right because of the bug. processDate guards with a "< 1000" check that also mutates the caller's Date. I will fix the year at the source by subtracting 1900, rather than adding another compensation at every caller.

That means every consumer has to change to match. DateSelector's range strings need +1900. processDate should lift the year without writing back to the Date. TransactionCounter's key built from getYear() will produce different values, so counters stored under the old keys probably won't be found any more. That needs a look. A test should pin down that getCurrentDate().getYear() + 1900 equals the current calendar year, and that the month and day match Calendar for the same moment.